Pull-to-refresh in the food-detail screen and across the app relies on an in-house SwipeRefreshLayout copy, which has an unclear API (e.g. a color method named `a`). Screens should use the standard support-library pull-to-refresh widget so its behaviour and API are the familiar, maintained ones.

This activity imports the project's own widget SwipeRefreshLayout and implements its nested OnRefreshLayoutListener. I want to use android.support.v4.widget.SwipeRefreshLayout, which is probably a drop-in replacement: same simple name, so the casts from findViewById and the field type keep compiling once the import changes. The listener differs, though. The support class exposes OnRefreshListener, so the implements clause has to name that. Its callback is onRefresh(), and I still need to check that the existing override in this class matches that signature and that the setOnRefreshListener call accepts it.

Elsewhere, other screens only need the import swapped, but some call the custom color-scheme method `a`; those become setColorSchemeResources. I need to check whether this activity calls `a` too, and that the layout XML points at the support class rather than the custom widget, or the cast will fail at runtime. A quick check is opening the screen and confirming a pull triggers the reload and the spinner stops afterward.